The Best Buy invoices update service can crash when the system restarts it with no intent. It can also stay running silently when building or sending the payload throws. In both cases it should stop cleanly, and a failure should report its error message instead of leaving the service hanging.

Right now onStartCommand reads the notify_all and customer_id extras straight off the intent. If the system redelivers a start with a null intent, as it can after the process is killed, the first getBooleanExtra throws a NullPointerException. I'll check for a null intent at the very top, after the super call. In that case I'll call stopSelf and return START_NOT_STICKY, because there is nothing to process and the service shouldn't ask to be restarted again with nothing.

Further down, the JSONException and generic Exception handlers only record the exception in Crashlytics and print the stack trace. The service never finishes and the user never hears about it. I'll call sendToastResultAndFinish(false, e.getMessage()) in both handlers, which is probably the same path used to report results elsewhere. One detail to check is that getMessage can be null, and a toast then needs to handle a null message. A test should start the service with a null intent and assert it stops, and should force a JSON failure and assert it finishes with a false result.